The generated persistence classes, among them CommunicationConnector, ApplicationError, DataReceivePoint and ClientServerArrayElementMapping, are full of casts that do nothing. Some are the element type of an already typed LinkedHashSet when the first loaded entity is returned. Others are String[] casts on the result of toArray(new String[...]) when the select statements for linked entities are built. These casts cause compiler and IDE warnings about unnecessary casts and clutter code that people read often. I want these casts gone across the generated persistence classes, so that the classes compile without those warnings and keep exactly the same runtime behaviour.

In CommunicationConnector, the by-ID loader calls dbClassLoadCommunicationConnector. That method is declared to return LinkedHashSet<ICommunicationConnector>. The loader then casts loadedClasses.iterator().next() to ICommunicationConnector. Because the set is already parameterised, the iterator yields that type, so the cast is a no-op. The same holds for the per-link loaders for Channel, EcuCommPortInstance, CommController and EcuInstance. Each builds its prepared statement through createSelectIdsFromJoin or createSelectRow and passes a list's toArray(new String[size]) wrapped in a (String[]) cast. The generic toArray(T[]) already returns T[], which here is String[], so that cast changes nothing either. These are probably leftovers from before the lists were generic. Today they only produce redundant-cast warnings.

The fix is to drop the cast and keep the expression as it is. One alternative would be to switch to the no-argument toArray(). I reject it because that returns Object[] and would then need a cast that really can fail, which is the opposite of what I want. Another would be to add a suppression annotation, but that hides the warning without cleaning anything up. So the null and size check, the iterator().next() call, and the sized array argument all stay unchanged. Only the casts go.

The edge cases are the ones the current code already handles, and nothing about them changes. When loadedClasses is null, or when it is empty because the ID has no row or the row has a type that doesn't fit, the method still returns null. When several rows come back, it still returns the first in insertion order. The attribute arrays still have the list's exact length, so the SQL that createSelectIdsFromJoin and createSelectRow build should be the same. Because the casts were statically redundant, erasure produces the same checks at runtime. There is no hidden ClassCastException path that goes away or appears.

The same pattern recurs in the sibling persistence classes: ApplicationError, DataReceivePoint, ClientServerArrayElementMapping, and further generated classes. I'll apply the identical edit there for consistency. If these classes come from a code generator template, that template probably needs the same edit, otherwise the casts come back on the next regeneration. That still needs a look. I should also scan for any place where the cast is actually load-bearing, for example a raw-typed list or a set whose element type is a supertype of the target. There removing the cast would fail to compile. The compiler will flag such cases, so a clean build is the first check.

For tests, a behaviour-preserving cleanup needs only that the existing load tests keep passing. If coverage is thin, a useful test would load a CommunicationConnector by an existing ID and check that the right instance comes back. It would also load by a missing ID and check for null. A further test would exercise one link loader, such as the EcuInstance link, to confirm the generated statement still selects the expected attribute columns. Finally, a build with the unnecessary-cast warnings turned on should report none for these files.